The Robolectric test helper that resets state between tests forgets Koin and androidx.startup's initializer record, but WorkManager's static instance survives from one test's Application to the next. Once the SDK initializer runs in the test build and starts WorkManager, each later test is left with a WorkManager tied to an application that no longer exists. The reset should also clear WorkManager's instance, so every test starts from a clean, newly built app.

Right now `stopApp()` flushes the Compose frame callback, calls `stopKoin()`, nulls `AppInitializer.sInstance` so androidx.startup runs its initializers again, and resets the Koin Compose locals. `SDKInitializer` lists `WorkManagerInitializer` among its dependencies, so each new Application starts WorkManager. But `WorkManagerImpl` keeps its singleton in static fields. When the next test builds a fresh Application, the initializer probably either finds that old instance already set or runs into the "already initialized" path. Either way the test gets a WorkManager bound to a dead context and a stale database. The pocket-details test used to kick off `WorkManagerInitializer` by hand because the SDK initializer was left out of the test build. With it back in, that manual call goes away, and the reset in this file has to cover WorkManager instead.

There is no public reset hook, so I use the same reflection style as for `AppInitializer.sInstance` and null both `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. Both fields matter, because a delegate set by test utilities would shadow a cleared default. This depends on those private field names, so a WorkManager upgrade could break it loudly with NoSuchFieldException, which I prefer to a silent leak. I'll also extend the KDoc to mention WorkManager. To check it, I'll run two tests in a row that both touch WorkManager, for example the statements download, and confirm the second one gets a working instance.